The product detail page lists the SKU's name, price, image entries, quantity and buy action, but it gives no way to pick a specification such as size or colour. Shoppers need to see each spec group with its values, see which value is selected and which are unavailable, and change the selection before buying.

Today ProductDetailPage renders a scrollable row of numbered image buttons that open showImagePreview, followed by the quantity and buy rows. Nothing reads the sku's specList, so the spec state the view model already keeps never reaches the page. I place one block for each spec right after the image row. It shows the specName, then a horizontally scrollable row with one Button per value. The selected value appears in square brackets. A value marked isDisabled gets a disabled button.

A tap sends ProductDetailEvent.MainSpecChange(spec, item) through viewModel.handleEvent. I don't recompute availability or selection in the composable; the view model keeps that logic and returns an updated sku. Both specList and specValueList can be null, so I read them with orEmpty(), and an empty or missing specList just draws nothing. I also update the KDoc to mention spec values. A test should check that a tap dispatches the event with the right spec and value, that disabled values cannot be clicked, and that the selected marker follows the state.